Permission request codes are scattered across screens as bare numbers such as 1298, 658, 289, 1, and 3. Each request site has to match its result handler by hand, so they drift easily. Each request code should be defined once in a shared place, and every request and handler should use that definition.

In the patient contact list fragment, onRequestPermissionsResult switches on the literal 1298. In that branch it reloads contact details through mPresenter.getContactDetails() if READ_PHONE_STATE is granted. Every other code shows the denied toast. The presenter's showContactDetailsUponPermission passes the same 1298 by hand, and nothing ties the two together. The care team screen, the help/support call flow, the identity login location flow and the consent and document upload flows have the same problem with their own numbers. I want named constants in Constant, and both the request side and the result side should refer to them.

Here that means importing Constant and replacing the 1298 branch with Constant.REQUEST_PERMISSION_READ_PHONE_CONTACT. The comment also needs updating. The constant must keep the value 1298, or at least be the same one the presenter passes, or the reload branch will never match. The care team presenter and fragment use this same code and should switch to it together. A test should check that granting the phone-state permission under that code calls getContactDetails, and that any other code shows the toast.